CompanyDaoImpl no longer fits the rest of the database layer. Its collaborators cannot read its database handle or adapters. Its write path still uses the old open-check call and the retired MiscUtils dispatcher helper. It also lacks the two company lookups that callers expect from CompanyDao, getCompany and getCompanySettings. The class should build against the current data layer again, match the other DAOs, and answer both lookups with the same single company record.

Today CompanyDaoImpl keeps `database`, `companyAdapter` and `companyUpdateAdapter` private. Its write method builds a `WriteTask` with selector 3 and passes the DAO itself, so that task probably needs to reach those members. The method checks `database.isOpen()` as a function call. When the database is open and inside a transaction, it runs the task inline. Otherwise it dispatches through `MiscUtils.resolveAndCast$RoomKt`. Two of the other DAOs I am updating (OutboxDaoImpl, OrderDaoImpl2) share this shape, CustomerDaoImpl shares only the private fields, and they are all moving together.

I plan to expose the fields as `@JvmField internal` and not add getters. That way the task and adapter classes in the same module read the fields directly, with no generated accessor methods, and nothing outside the module can see them. `isOpen` becomes a property read. The `MiscUtils` import goes away, and the dispatcher now comes from `A.d_2.f` with the same three arguments (coroutine context, `AppDispatchers.io`, database). That name is unclear, and I should check that it returns the same kind of dispatcher as before. The inline-versus-`withContext` decision and the `&&` short-circuit stay as they are.

For the missing lookups, `getCompany` and `getCompanySettings` just delegate to `findCompany`. I do not write a second query, because the company table holds one row that `findCompany` already reads. I still need to confirm that CompanyDao declares both methods as suspending and nullable. Tests should check that both return exactly what `findCompany` returns, including null on an empty table. They should also cover a company write in both cases: inside an open transaction, where it runs inline, and outside one, where it is dispatched.